When the home screen's index request fails, the progress dialog stays on screen and the app silently fires the same request again, so a persistent server error can loop and the user never learns anything went wrong. A failed request should close its progress and show the error toast, with the request sent again only on the next fix.

In HomeActivity, the getHomeIndex callback's onSuccess dismisses the Http progress that onStart shows, but onFail just calls getHomeIndex.execute(context) again with the same lat and lng. Nothing dismisses the dialog on failure. Because the retry carries identical parameters, a server that keeps erring gets hammered in a loop while the spinner never goes away and the user sees no message. I'll make onFail behave like the other screens: call Http.getInstance().dismiss() and UtilToast.show(context, toast). The next location fix already sends the request, so dropping the immediate retry loses nothing.

I'll also update the comment that says dismissal happens only on success. For the test in HomeTest, I'll build HomeActivity, remove "helpers" from the fake server's db so the request errs, and run getHomeIndex through AsyTask. Then I'll assert that the latest dialog is no longer showing and that the latest toast reads "服务器连接异常". That pins down both halves: the progress closes and the user is told.